The notified-content worker is still wired to an older, scattered set of packages (`config.Constants`, `app.geo.dao.BeaconDao`, `http.HttpClient`, `json.JsonUtils`, `parser.Logger2` and others). The other workers now use the `jp.valnerio` DAOs, `SQLiteManager`, `HttpUtil`, `Define` and default shared preferences. This worker should use the same infrastructure. It should keep its failure reasons and its stored raw response unchanged. Its request should send only the parameters the notified-contents endpoint uses. Until it moves, it depends on modules the rest of the library is leaving behind.

Here is what `NotifiedContentWorker` does now. It sets `BeaconDbProvider.appContext` in `init`. In `doWork` it reads settings through `BeaconDao`, then reads the send category, page, page size, from, to, user id type and extra from input data, keyed by `InputDataKey`. It fails early, with reasons keyed by `OutputDataKey.FAILURE_REASON`, when the API key is empty or the user id is 0. It then posts to `Constants.NOTIFIED_CONTENT_URL` through `HttpClient`. It assembles an `ApiResponse` by hand from `JsonUtils.getString` calls and a `Logger2.toApiResponseData` step whose naming is unclear. The raw text is kept in a `StringPreference` backed by `BeaconGroupMapper.getPreferences` under `Constants.NOTIFIED_CONTENT_PREF_KEY`.

The sibling workers (beacon, wildcard beacon, log) are moving onto `jp.valnerio` equivalents. If this worker is left as it is, the old packages stay alive for one class. So I am switching it over:
- `SQLiteManager.init(context)` sets up the database in `init`, which still runs before `doWork`.
- `BbSettingsDao.getInstance().getBbSettings()` supplies the settings.
- `HttpUtil.postParameter` with `Define.ATBMS_SERVER_REQUEST_GET_NOTIFIED_CONTENTS` sends the request.
- `PreferenceManager.getDefaultSharedPreferences` with `Define.KEY_NOTIFIED_RESPONSE_BODY` backs the stored response.

Failure reasons use `UserStatusOutputKeys.FAILURE_REASON.key`, which the beacon and log workers also import. Callers that read the failure reason then look at a single key.

Input keys should belong to this worker. I will use a `NotifiedContentInputKeys` holder with a `.key` property, matching the `WildcardBeaconInputKeys` style. I will not reuse another worker's input enum. The parsing moves into a `ResponseBody.fromJson` factory, so the worker no longer pieces together status, message and data itself. That factory probably needs writing alongside this, with `status`, `message` and the data mapping. Whatever `body.message` returned before has to keep returning the same text for the failure path.

I am dropping `user_id_type` and `extra` from the query string, and the input reads that fed them. This probably reflects what the endpoint actually uses. I should confirm no enqueuer still relies on passing them, because their input data would then be ignored without any error.

Edge cases to preserve or handle:
- `BbSettingsDao` probably exposes `userId` as nullable. Mapping null to 0L with `?: 0L` keeps the existing "Not found userId." failure for both null and 0.
- Missing integer inputs still default to 0 and are sent as 0.
- `from` and `to` are still interpolated as they are. I am not changing how nulls render there in this move.
- A null response and a parse exception both leave `body` null and report "response.body is null.", which stays the same.
- The comment in `init` still mentions `BeaconDao`, so I will update it.

I also need to check the things this change touches:
- any existing data stored under the old preference key, since the stored response now lives under a different key and store;
- whoever schedules this worker, to make sure they build input data with the new keys;
- the old `InputDataKey` and `OutputDataKey` types, which probably become removable once nothing references them.

Tests should pin down:
- an empty API key, and a userId of both null and 0, each fail with the exact reason strings under the shared failure key;
- a null response and an unparsable response both give "response.body is null.";
- the query string contains key, userdevice_id, send_category, page, page_size, from and to, with no user_id_type or extra;
- the raw response text lands in default shared preferences under the new key.